DeviceUtils has grown several near-duplicate helpers for the same thing. There are overlapping orientation checks, several toast and message variants, and more than one keyboard-hiding name. Callers pick among them inconsistently. The camera location-management screen should use the single canonical helpers that the rest of the settings screens are moving to.

This activity calls DeviceUtils.shouldUsePortrait in onCreate. When that returns true it locks to portrait, and otherwise to sensor landscape. When the background task fails, it reports msg_18 through DeviceUtils.showMessage. The sibling screens use other names for the same ideas: CameraSettingChooseLocationActivity uses isPortraitDevice and showMessage/showMessageRes, the schedule screen uses showToastText, and the media controller uses showToastMessage. I am folding these into isPhone for the orientation decision and showToast for short messages. Here that means swapping the two calls and leaving the surrounding logic alone. I am not keeping thin aliases, because they would let the duplication creep back in.

The main risk is the orientation check. shouldUsePortrait and isPhone have to answer the same question for every device. If they differ on some form factor, such as a large phone or a small tablet, this screen would flip orientation. I still need to look at how isPhone is defined. A test should pin down that phone-class devices get SCREEN_ORIENTATION_PORTRAIT and others get SENSOR_LANDSCAPE, and that the failure branch still shows msg_18. The old helper names can be deleted from DeviceUtils only once every caller in the other screens is migrated.